Null-parameter checks across the app go through an unclear helper, `r0_2.h`, imported from `io.ktor.utils.io`. It takes the name first and the value second. Readers cannot easily tell what these guards do. They should read as the standard Kotlin not-null parameter check, with unchanged behaviour on null input.

In LoginDismissListener's onDismiss, each branch guards its captured value before use. Kind 0 casts the context to BrowserLoginActivity, guards it as "this$0", then calls navigateToMain. Any other kind guards the context as "$context", casts it to Activity, calls finishAffinity and exits the process. The guard is `r0_2.h(name, value)`. That name says nothing about intent, and it comes from a ktor I/O package that has nothing to do with dialogs. I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, which states the purpose and is already used elsewhere in the project. I'm not writing a local null check, because the shared intrinsic keeps every call site uniform.

The argument order flips, so I need to swap carefully. The value goes first and the label string second, and the labels must stay exactly as they are. The import changes from `r0_2` to Intrinsics. The same swap applies across many other classes. Where a file already imports Intrinsics, only the `r0_2` import is dropped. The `p0_2` imports that other files still use stay. It is probably worth grepping for any remaining `r0_2.h` callers. A test should confirm that null still throws before navigateToMain or finishAffinity runs, and that the exception names the original parameter label.